The attendance-per-subject list adapter calls its image loader and view holder through short, unclear method names (l, d, j) that do not read as the library's own methods. The code is hard to follow and may not build. The calls should use the library's real, named methods, keeping the same behaviour.

Today, when getFoto() is non-null and non-empty, onBindViewHolder loads that URL through Picasso and chains l(500,500), d(R.drawable.img_pp) and j() before into(holder.photoView). Otherwise it loads img_pp with l and j. The click listener sets selectedPosition from holder.j(), then skips NO_POSITION or a null listener. From how they are used, these names are probably resize, error, onlyScaleDown and getAdapterPosition. I'll write those out so the code reads as the Picasso and RecyclerView calls it is meant to be. I'm not switching to fit() and centerCrop(), the way the message adapter does, because the row comment says the image size should be 500x500 either way. I'm also keeping getAdapterPosition rather than another position getter, so this matches the sibling adapters.

The same renames belong in AbsensiDetailAdapter, PaymentHolder, AttendanceAdapter, AnnouncementAdapter and SettingAdapter. MessageAdapter needs transform, centerCrop, fit and the ConstraintSet calls renamed, plus Prefs in place of PreferenceHelper. There are two edge cases. error only covers the remote branch. onlyScaleDown leaves small images at their size rather than enlarging them. A check should confirm that the project builds. It should also show that an empty foto, or a URL that fails to load, displays img_pp. Finally, a tap after rows move should report the current position and ignore NO_POSITION.